History entries are built in several places (a repository factory, a mapper class and a standalone mapping function), and each passes different argument names to HistoryEntity for the same data: icon, type text, start and end time, trace URL, guardians. The code cannot agree with a single entity shape. All of them should build the same entity with the same field names, so history screens get consistent data.

In AccountRepositoryFactory, each HistoryItemResponse becomes a HistoryEntity through named arguments: iconResId for the drawable, alarmTextResId for the string, and startDateTimeText and endDateTimeText for the formatted times, plus id, traceUrl and guardians. The other builders use serverId/clientHistoryItemType/title/date/duration/pathToJson or histIconId/histTextId/guardianList for the same values. HistoryEntity's primary constructor has only one set of parameter names, so at most one of these can match it. I'll settle on id, imageResId, typeResId, startDate, endDate, traceUrl and guardians everywhere and rename only the argument names here. I won't add aliases or a second constructor, because that would keep the divergent vocabularies alive. The entity class and any readers of the old property names probably need the same renames and still need a look.

The value logic stays as it is. START and STOP give -1 for both the image and the text, unrecognised types give 0, a null id becomes 0L, missing times are formatted from epoch 0, and a null traceUrl or guardians list becomes an empty string or empty list. This file calls format with the millis as receiver, so that receiver form must exist alongside the plain function. A test should pass a START item, a known type and an unknown type, with null fields, and check each named field, including the -1 versus 0 distinction.